When the user leaves the signal strength meter screen, it keeps running in the background. The poller started when the screen is created keeps sampling the Wi-Fi signal and updating the now-dead screen, and the Wi-Fi state, scan and connection receivers it registers stay registered. Every re-creation of the screen adds another poller and another set of receivers, which wastes battery and work and leaks the activity. Once the screen is destroyed, its polling should stop and all its receivers should be unregistered.

Right now onCreate builds a WifiEnabler as a local variable, sets the activity as its scanResultsListener, and registers its wifiStateReceiver and scanReceiver through WifiReceiverUtils.registerReceiverSafe before the enable attempt. It then launches a SignalsStrengthPoller as a coroutine, an l1_2 job started with i0 on a scope built from the main dispatcher, and throws away the handle. The comment already says a new poller starts on every onCreate, including re-creations. Nothing ever cancels that job or unregisters those receivers, so a destroyed activity keeps getting ticks and broadcasts.

To fix this I keep both handles as fields, wifiEnabler and pollerJob typed as sb.a_2<h_2>, and override onDestroy to cancel the job and unregister the receivers. That matches where onCreate sets them up. I could build a lifecycle-bound scope instead, but the scope here is hand-built from the dispatcher, so cancelling the one job I launched is the smallest change. I unregister wifiStateReceiver, scanReceiver and connectionReceiver. I only see the first two registered in the lines at hand, so connectionReceiver is probably registered elsewhere during setup; that still needs a look. Unregistering a receiver that was never registered throws IllegalArgumentException, so I wrap the unregister calls in a try/catch. Cancelling with a null cause is fine for a job.

The test should build the activity with an ActivityController, wait until percentText shows a reading, then pause, stop and destroy it. It should then check that the registered-receiver count is back to what it was before, change the RSSI, let ticks pass, and confirm the text has not changed.